The rating bar in the rating prompt draws its stars off-centre and can distort them. With four 20 px stars 10 px apart in a 200 px wide view, the row starts at 40 px, not at the 45 px that would centre it. When the view is shorter than the star bitmap and the stars shrink, a non-square bitmap does not keep its shape. The row should be truly centred, scaled stars should keep the bitmap's proportions, and taps should still map to the right star.

Today `SimpleRatingBar` sets `aspectRatio` to the empty bitmap's width over its height, in both places where it loads the drawables. The code that later fits the stars to the view's height seems to treat that field as height over width. A square bitmap gives a ratio of 1 either way, which is probably why nobody noticed. A 40×20 bitmap squeezed into a 10 px tall view should come out 20 px wide and 10 px high, and with the current ratio it probably does not. I want to store height over width and add a comment on the field saying so. That is cleaner than flipping the arithmetic at each place that uses the field.

The offset of the first star takes half the stars' total width away from the centre and then subtracts a fixed `2*starSpacing`. That constant does not depend on the star count. The real row width is starCount × starWidth plus (starCount − 1) gaps, so the start should move back by half the total gap width. For four stars that is 15 px, giving 45, 75, 105 and 135 instead of 40, 70, 100 and 130. I have to update the javadoc on the test helper `bar()` and the expected draw positions.

The touch test taps at 135 to select the fourth star. Under the new layout 135 is only that star's left edge, so I move the tap to 140 to land clearly inside it. A new test feeds a 40×20 hint through `ShadowBitmapFactory` for `star_empty`. It checks that `starHeight` starts at the bitmap's 20 and that after a 200×10 layout `starHeight` is 10 and `starWidth` is 20.